RetailAcceptGoalRequestSerializer, like several sibling serializers, refers to StringSerializer.instance and EatsComposeUtils.emptyArray. Neither reference is tied to the real kotlinx.serialization runtime. The serializers should build against that library's own public singletons so that they compile and behave consistently with the rest of the serialization machinery.

Right now childSerializers() returns an array holding StringSerializer.instance, and typeParametersSerializers() returns EatsComposeUtils.emptyArray. The file imports GeneratedSerializer, KSerializer and the other kotlinx.serialization types, but it has no import for StringSerializer. It also leans on a project utility for the empty array. The kotlinx runtime exposes the string serializer as StringSerializer.INSTANCE in kotlinx.serialization.internal. The empty serializer array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is what generated serializers are expected to return when there are no type parameters. So I'll import both and use them directly, and the EatsComposeUtils dependency goes away here.

I could keep a local helper, but pointing at the library constants is simpler and matches what the sibling serializers are getting. Those include TariffName, Currency, TaxiStoryTitle and NetworkFitWidthTypeModelSerializer, the last of which uses the unclear StringSerializer.a. For this file, a test should check that childSerializers() returns exactly one string serializer, for the required "id" at index 0. It should also check that typeParametersSerializers() is empty.